The service layer is full of explicit casts on values that already have the right static type, such as casting the first element of a typed result list to its own bean type. This produces redundant-cast warnings and clutters the code. These casts should be gone, with behaviour unchanged.

In PayBack30Service, the lookups that return a single PayBack30DetailBean, PayBack30HeaderBean or VwPayBack30HeaderBean take resultList.get(0) and cast it to the bean type before returning it. If resultList is already declared as a List of that bean, which is probably the case, the cast does nothing. Removing it changes no behaviour; it only quiets the compiler and IDE. The empty-list guard that returns null stays as it is, so an empty result still gives null. The finally block that closes the session is also unchanged.

I apply the same cleanup across the other services in this pass. That means the get(0) casts in UserService, DataPaymentTailService and the MstGroupBankAccount services, and the (Criteria) casts on createCriteria, which already returns Criteria. Before removing each cast, I need to check that the list's declared generic type really matches. If any list is raw or declared with a wider type, removing its cast breaks compilation. A clean compile is the real test here. Existing lookup tests should still pass unchanged.